The paged list screens call PullableListView under several different names to stop and restart "load more". MyCollectionActivity uses setLoadEnded and resetLoadState, while other screens use setNoMoreData, showNoMore, setNoMore and resetLoadMore. One consistent pair of names is wanted so every screen reads and behaves alike.

In MyCollectionActivity, load-more is turned off right after the adapter is attached in setup. It is turned back on with resetLoadState only when a refresh returns rows, and turned off again with setLoadEnded when a follow-up page comes back empty. The behaviour is sound, but the names differ from those used in PositionManageActivity, ConsultManageActivity and CompleteFragment. Those screens call the same two operations setNoMoreData/setNoMore/showNoMore and resetLoadMore/resetLoadState. I am moving every caller to disableLoadMore and enableLoadMore, which say what they do.

I am not keeping the old names as aliases, because that would only prolong the confusion. The three call sites here each map one-to-one. The empty `if (!listView.getStatus())` block stays as it is. Other callers, such as finishLoadMore becoming finishLoading and onLoad becoming onLoadMore, are already updated. A test should confirm that load-more starts disabled, is re-enabled after a refresh with rows, and is disabled after an empty follow-up page.